The short-drama player test doesn't exercise MMKV, where the player keeps each drama's last-watched episode. Under Robolectric, MMKV is swapped for a hand-written shadow that mimics only getInt/putInt/getLong/putLong in a map, so the test proves nothing about the real store. Nor is it clear the app starts MMKV before the player calls MMKV.defaultMMKV(). I want MMKV started when the application starts, and the player test to use the real store for both the progress it writes and the progress it resumes from, with no fake layer in between.

Today ObveRenPlayerTest runs under a ShadowMMKV registered through @Config with instrumentedPackages for com.tencent.mmkv. Its defaultMMKV builds an MMKV through its private long constructor with handle 0. The four accessors it covers read from and write to a static HashMap, and the setup method clears that map before each test. Its own comment gives the reason: under Robolectric nothing calls MMKV.initialize(), and loading libmmkv would fail. So the test asserts on ShadowMMKV.values["901闪婚js"], not on anything MMKV actually stored.

Two problems follow from that. The shadow covers only the members the player happens to call today. If the player starts using a new MMKV method, the test breaks for reasons unrelated to player behaviour. More importantly, the comment shows the application never calls MMKV.initialize(). The real app then depends on something else starting MMKV first, and that still needs a look. The real fix is to initialize MMKV in PlayApp.onCreate, right after mPlayApp is set and before BookManager and the database holder are wired up. Then MMKV.defaultMMKV() works anywhere in the app.

With the app doing that, the shadow can go entirely: the class, the @Config annotation, the Robolectric annotation imports, SharedPreferences, ReflectionHelpers and the values.clear() call. The test then writes and reads through MMKV.defaultMMKV(). resumesAtTheSavedEpisodeAndAnErrorSwitchesLine seeds progress with putInt("901闪婚js", 1). The completion test asserts getInt("901闪婚js", 0) equals 1 after the player moves to episode 2. I considered two alternatives. One is to widen the shadow, but that keeps the fake. The other is to call MMKV.initialize only in the test's setup, but that would leave the app itself uninitialized.

Whether the native part of MMKV can load in a JVM test run is not settled by this file. It probably depends on a test-side dependency or build setting changed elsewhere. I need to check that, and also confirm that the application Robolectric builds for this test is PlayApp or a subclass of it, so that onCreate actually runs the initialize call.

The edge case I'm least sure about is state leaking between tests. The shadow map was cleared on every setup. Real MMKV keeps its data under the application's files directory and holds native state for the whole process. Robolectric probably gives each test a fresh files directory, but MMKV's process-wide instance may outlive that. If it does, the 1 seeded by the resume test could show up in the completion test, which first expects episode 1. I need to confirm this, or remove the key before each test. Calling initialize once per application onCreate across many Robolectric applications in one process also needs to be tolerated.

The test should pin down the stored value itself: after one completion the key holds 1, the episode-2 index. A stored 1 should make the player open episode 2, and on the second line once the first line's URL fails. It should also keep checking that episode 3 stays locked behind the reward ad, with episode 2 still playing, so the move to real MMKV doesn't hide a change in player behaviour.